Several composables in the ad screens, and a static initializer in the playback channels class, declare local variables that are assigned and never read: a default pager value, a default rounded shape in three places, and a dispatcher. They clutter the code and draw unused-variable warnings. I want them gone and behavior left exactly as it is. The pager, the button, the image and the thumbnail should keep their look, and the coroutine scope setup should not change.

In AdComposablesKt, the pager setup reads i0_2.a into pagerDefault and then never uses it. The button, the image item and the thumbnail each read h0.e_2.a into defaultShape, but every one of them builds its own h0.d_2 from a new h0.b corner size: 15 for the button and the thumbnail, 10 for the clipped image. The PlaybackChannels static block is similar. It reads l0_2.a into dispatcher, yet the scope is built from the parent job and gf.m_2.a.f. None of these locals is referenced afterwards, so they are dead stores.

The plan is to delete the declarations and keep the shapes as they are. I could instead pass the default shape where the custom shape goes, or use the dispatcher in the scope, but either one would change how things look or which thread runs the work. The task is cleanup only. The one thing to weigh is whether reading these static fields has a side effect, such as triggering class initialization that something else relies on. They look like plain constant holders, and everything the code actually uses comes from other fields, so I expect no difference. I still need to look at h0.e_2, i0_2 and l0_2 to make sure their initializers don't do anything observable.

Nothing else needs to change, since no other code reads these locals. A test should pin down that the button and thumbnail keep their 15 corner radius and the image keeps its 10-radius clip. It should also check that the playback scope is still created and that the counter still starts at 0L.